The game-over and high-score handoff in Scene is hard to follow. It uses a GameView boolean with a vague name, and it passes bare numbers for game states and font indices (setState(1), state == 2, getFontByIndex(3)). A reader cannot tell what the flag means or which state or font is meant without looking them up elsewhere. The same habit shows up in the menu, sound and view code. I want these spots to read by meaning, with behaviour left exactly the same, so the game-over flow is safer to maintain.

Today Scene sets GameView.pendingFlag to true when the game ends, at the point where shotCount and ammo are both 0. It clears the flag when a round is reset. While the flag is set, the wave actors keep updating even though the game-over message is showing. Once scrolling stops, it calls setState(1) directly if the flag is clear. Otherwise it waits for the message to expire, scrolls to scrollLimit, and only then calls setState(1). MenuScreen reads the same flag to decide whether to check qualifiesForHighscore. So the flag really means "a high score check is pending", and the name should say that. Renaming it means touching the field in GameView, the reads and resets in MenuScreen, and every use in Scene.

In Scene, literal 1 is the menu state and literal 2 is the playing state. GameView already uses STATE_MENU by name in its loading path, so I can use the state constants in setState and in the state check. The message font index 3 should become the named bold-medium font on KeyUtil, in the same way the other files switch index 0 to the small-font name. Those constants need to exist with the same values, or behaviour shifts silently. I'll check that KeyUtil and GameView define them that way.

I'll leave the game-over timing and scrolling logic alone, because this is renaming only. To test it, play until ammo runs out. The game-over message should appear, the birds should keep updating, the view should scroll to scrollLimit, and the menu should open on the high-score entry screen when the score qualifies and on the main menu otherwise.